The screen for recommending content to people I follow gets its list of followed users from the recommendation view model. That view model carries its own copy of the "who does this user follow" request, which duplicates what the profile/follow side already provides. The recommendation side should only handle sending recommendations, and following lists should come from one place. The screen must keep working as it does now: the list of followed users loads, refreshes, pages in more, and sending still works.

Right now `RecommendationViewModel` does two jobs. It fetches the following list through `getUserFollowingList` and it sends through `sendContentForRecommendations`. Both post to one `response` LiveData and are told apart by codeRequest: 1 is the first load or a refresh, 2 is load-more, and 3 is the send. The activity calls `viewModel.getUserFollowingList` in onCreate, in the swipe-refresh listener and in the adapter's load-more callback. `getResponse` observes only `viewModel.response`. I plan to remove the following-list call from the recommendation view model and use `UserFollowViewModel` from the profile package. That means adding a second `by viewModels()` delegate and pointing all three call sites at it.

The tricky part is the observer. The existing `when` block handles -1 (spinner), 0 (error), and the people and send codes, and it should apply to whichever model posts. I could duplicate the block per LiveData or split it by code. It is simpler to iterate over both `response` objects and attach the same observer to each. This works only if `UserFollowViewModel` uses the same codeRequest convention and posts -1/0 the same way. I still need to check that its `getUserFollowingList` has the same signature and posts codes 1 and 2 the same way. The codes cannot collide, since the people requests only come from followViewModel and 3 only from viewModel. I'll note that in a comment.

Both view models toggle -1 on the same swipe refresher. A send finishing while a page loads could therefore stop the spinner early, which is acceptable. The recommendation view model's doc comment also needs updating, because it no longer describes two calls. A test should open the activity, check the followed users appear, refresh, load more, and check that sending still reaches the code-3 branch.